The Tile subclasses do not agree on the names of shared members. The draw hook, the update hook, the two alpha fields, the parent reference and the game's name table and tile loader are each called something different from screen to screen. This screen still uses its own names. It needs to use the shared ones so it compiles against the renamed Tile and Game members and reads like its siblings.

Today this screen overrides drawWith. It blends this.opacity with this.tint into cityModel.alpha, reads names through game.nameTable, and starts the board load through game.boardCache.load(selection.count, game.graphics). The sibling screens are moving to a single vocabulary. The draw override becomes draw, the blend takes this.alpha and this.parentAlpha, names come from buildingNameTable and images or boards come from tileLayer. Once the base class and Game use those names, this file's overrides and references probably stop compiling. An override under an old name that still compiled would also silently stop being called. So I rename rather than adding forwarding aliases, which would keep the drift alive.

The order of the blend arguments needs care. Here opacity goes first and tint second. The siblings now pass alpha then parentAlpha. I map opacity to alpha and tint to parentAlpha, which probably matches the field meanings, but I should confirm it in Tile. Behaviour should not change otherwise. The count-as-id key, the lastId rebuild check and pendingState handling all stay as they are. A test should check that draw is actually invoked, that the label text comes from the building name table for selection.count, and that the composed alpha is the same as before.